The device-info helper stores a context in a private field named `activity`, but the constructor assigns it the application context taken from the passed Activity, not the Activity itself. Anyone reading `getHashString`, `returnPackageName` or `getGCMPreferences` is misled about which context is in use and what its lifetime is. Several getters also copy a value into a local variable only to return it on the next line. Please tidy this class so the field's name matches what it holds and the getters read plainly. Every public method must keep returning exactly what it returns today.

The constructor takes an Activity and stores `activity.getApplicationContext()` in a `Context` field called `activity`. Every later use works on that application context: `returnPackageName`, `getGCMPreferences`, and `getHashString`, which reads the package manager, the package name and the first signature, SHA-1 digests it and Base64-encodes it. The field name suggests an Activity reference, so a reader could reasonably worry about holding an Activity past its lifecycle, or could try to use it for Activity-only operations. The object only ever holds the application context, and the name should say so.

I'll rename the field to `applicationContext` and update each reference. I'm deliberately keeping the stored value as the application context rather than keeping the real Activity, because nothing here needs Activity-specific behaviour and the longer-lived context is what the methods already rely on. While I'm in these methods, I'll also drop temporaries that add nothing. `getDeviceModel` and `getOsVersion` can return `Build.MODEL` and `Build.VERSION.RELEASE` directly. `returnPackageName` can return the package name inline. In `getHashString`, the `flags` local can become the `PackageManager.GET_SIGNATURES` argument, and `hashText` can be declared where it is assigned instead of being initialised to null earlier. `returnPackageName` will still call `getApplicationContext()` on what is already an application context. That call is redundant but returns the same context, so the result does not change. I'm keeping this pass to a rename plus local cleanups and not reworking behaviour.

Edge cases stay as they are. The null check on the context in `getHashString`, the null check on the package manager, and the `NameNotFoundException` path all keep returning null. The Base64.DEFAULT output, with its trailing line break, is unchanged, and the existing comment about it stays. `getGCMPreferences` still ignores its `context` parameter and reads from the field, so it behaves the same after the rename. The field is private, so the rename stays inside this class. I still need to check that no reflection or Unity-side string lookup refers to the field by name.

A test should pin down that `getDeviceModel`, `getOsVersion` and `returnPackageName` return `Build.MODEL`, `Build.VERSION.RELEASE` and the app's package name. It should also check that `getHashString` returns the same string as before for a known signing certificate, including the trailing newline. A simple before-and-after comparison in an instrumented run would show that this refactor changes no output.